The analytics event class lives in the common model package under the name SNBEvent, and the codebase is moving to a dedicated event-tracking package with a clearer name. The warrant list screen, and every other call site, needs to use the relocated event type so the old one can go.

In WarrantListActivity, the row click handler starts the detail activity when it can. Then it builds an SNBEvent with codes 2803 and 1 and hands it to EventTracker's track. The only dependency on the old class here is one import and one constructor call. The move is a rename across the project, and other screens such as NewStockCalendarActivity, MarginTradingListActivity and DynamicNumberSettingView are changing the same way. So I mirror them: I switch the import to com.sollenex.android.event.TrackEvent and construct TrackEvent with the same two codes.

I keep the local name snbEvent to make the edit small. Renaming it is cosmetic. I am assuming TrackEvent keeps the same two-int constructor and stays acceptable to EventTracker's track. That still needs a check, and any leftover SNBEvent references elsewhere must be found before the old class is deleted. A test should confirm that a warrant row click still emits an event with codes 2803 and 1.